The BD invite reward test does not start where a user starts. It opens the page straight from its internal route, with a pre-seeded device user. It then pokes at semantics nodes with its own lookup helper and ticks the main looper by hand. As a result it never checks that the operators' wallet banner (forward type 43) actually leads to the BD invite page, and it leaves no visual record of the rewards list. The test should begin from the banner and drive the page the way a person would. It should keep the server-side assertions, and it should capture a picture of the rewards tab.

Today the test makes its user with deviceUser(server) and opens BDInviteRewardActivity by calling openRoute with "/app/bd/invite/reward". From there it walks the decor view by hand. A private node() helper filters semanticsNodes(root, layout = true) by hasText, and the test clicks what it finds. Every wait after the tab tap calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) so that the Compose list gets frames. It works, but it skips the real entry point. If the banner's forward type 43 stopped routing to the BD invite page, nothing here would notice.

The sibling tests for the game master invite, the weekly feedback and BD apply are moving to a shared journey style. A user is created on the stub server, a charge banner is added to server.pay.chargeBanners, and openWalletBanner() follows it. The taps and waits go through the shared helpers tapText, settle and picture from the base module. I'll follow the same pattern here. That keeps the J-series tests consistent, and the page gets exercised from the wallet the way a user reaches it.

The setup becomes server.users.createUser("mia@example.com", "secret") instead of deviceUser. The invite reward with id 3, "Three families" and its "Sports car" item stays as it is. I add a banner with id 1, a url and forwardType 43. openWalletBanner() returns an activity, which I cast to BDInviteRewardActivity. The cast is itself an assertion: if the banner lands somewhere else, the test fails right there. I don't call a sign-in helper myself. Whether openWalletBanner signs in the created user still needs a look. The assertion on server.bd.received[me.id] depends on me being the acting user, so it matters.

For the interactions, tapText on the rewards tab label replaces the find-and-click on the tab. The waits become settle(100) followed by composeTexts(page.window.decorView, layout = true), checked for the text I expect. First I wait for "Three families". After tapping bd_reward_receive I wait for bd_reward_received. The settle call takes the place of the manual looper idling that let Compose draw. With that gone, the private node() helper and the imports for View, SemanticsNode, click, hasText, semanticsNodes, ShadowLooper and TimeUnit all become unused, so they go.

I want a snapshot of the rewards list. picture(page, "bd-invite-rewards") after the list appears gives one. Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other migrated tests have. The class doc moves to the J155 wording: the banner opens the page, the rewards tab lists the invite rewards, and receiving one records it, shows its items and marks the entry received.

Edge cases: the items might show in a dialog instead of on the page. The last wait keeps checking every shown dialog's decor view as well as the page's own decor view for "Sports car". The test should pin down four things. The banner reaches BDInviteRewardActivity. The rewards tab lists "Three families". Receiving records exactly setOf(3L) for the user on the server. The received label and the item name "Sports car" both appear.